The home screen view model and several history and trend screens no longer build against the current data layer. The history record's `createTime` now arrives as an integer count of seconds rather than a long. `MainHelper` now exposes the home operation banners as a property instead of a getter. Every caller needs to match these types while keeping chart axis labels, history dates, same-day and same-month grouping, and the one- or two-banner operation card behaving exactly as before. Timestamps must not overflow when they are turned into milliseconds.

In this view model, two chart builders loop over the history list and pass `list[i].createTime` straight into `ChartHelper.getXIndexDay` to build the x-axis labels. The operation card calls `MainHelper.getMainOperation()` several times: for the empty check, for the single-versus-two size check, for loading each banner image, and again inside both click listeners. The adapter compares `createTime == 0`, and the surrounding code needs `.toLong()` before calling the `ValueSwitchUtils` helpers. Together these suggest `createTime` is now an `Int`, while `getXIndexDay` and the date helpers take a `Long`. That mismatch, plus `MainHelper` exposing `mainOperation` as a property, is why the existing call sites stop compiling.

The least invasive fix is to widen at each call site with `.toLong()` and to read `MainHelper.mainOperation` directly. Another option would be an `Int` overload of `getXIndexDay` and the `ValueSwitchUtils` methods. That would spread duplicate helpers across several utilities for no real gain. Changing the model field back to `Long` would work against whatever drove it to `Int`, which probably matches the server payload. I must not rescale anything. Most places, including `getXIndexDay` and `stampToDate`, receive the raw seconds value, while `isSameDay`, `isSameMonth` and `dateToWeekIndex` are handed seconds times 1000. Only the numeric type changes, not the units.

That multiplication is the real edge case. With `createTime` as an `Int`, `createTime * 1000` is computed in `Int` and overflows for any present-day epoch seconds value. It would silently produce wrong or negative milliseconds before being widened, which would break the same-day and same-month deduplication and the week index. Those sites must multiply by `1000L`, so the product is a `Long` from the start. For the banner card I keep the existing semantics:
- An empty list hides `llContain`.
- Exactly one entry shows only `ivBanner1`.
- Two or more entries show the first two.
- Both click listeners re-read the list at tap time rather than capturing a bean.

Beyond this file, the same widening is needed in the history parsing function, `TrendActivityP`, `WeekDetailP` and `DetailReportAdapter`. The adapter also needs an explicit `getView<View>` type argument where inference no longer works. Other users of `createTime` or `getMainOperation()` elsewhere still need a search.

A test should feed a record whose `createTime` is a current seconds timestamp. It should check that the chart label and the year/month/day fields match the expected date. Two records within the same day must collapse to one, and records on different days must stay separate, proving there is no overflow. The operation card should be checked with zero, one and two entries for visibility and for which bean each banner opens.